The share-result bottom sheet, and several other screens, refer to their layout views through binding names that say nothing: a class called saintess_2 with members like falkner, lefty, fentelio, czarina and syvovex. Nobody can tell which view is the close button, the size label or the share list without opening the layout. Even the inflate call reads as saintess_2.falkner(...), the same name as the close button. Some screens hide this behind local alias getters, which adds clutter. I want every binding and view reference to use names that match the layouts, with behaviour unchanged.

Today ShareDialog holds a lateinit binding of type saintess_2 from the obdenix package and builds it in onCreate with saintess_2.falkner(layoutInflater). Inside initView the same word falkner is also the view that dismisses the sheet. That overlap alone makes the code hard to trust. The other members are just as opaque. lefty and fentelio are the two tool tiles toggled by showHairStyle. metathesis and abatement are the pair toggled by showSaved. czarina takes the size text with "px" appended, diaphone receives the Glide image, and syvovex is the RecyclerView for share platforms. shoelace, homeochromatic and deadness are the cutout, eraser and filter tiles. The comments repeat these names, so they explain nothing.

The real problem is that the binding types and their members do not carry the names of the layouts and view ids they represent. The same names turn up in other screens' bindings with different meanings. In ContactUsActivity, syvovex is the toolbar space and shoelace is the recycler. In the settings screen, shoelace is the toolbar space and falkner is the recycler. A single word means something different in ShareDialog and the settings screen, and it is also the inflate entry point.

The codebase already shows one workaround: ContactUsActivity and SettingListAcitvity import the binding under an alias and declare private extension getters that map readable names onto the opaque ones. I could copy that pattern into ShareDialog. But it adds a shim per screen, each one a hand-written map that can drift from the layout, and it leaves inflate still spelled falkner. I would rather have the bindings expose the real names directly. That means DialogShareResultBinding with inflate, and members close, aiArtFunc, hairStyleFunc, tvSize, ivRight, tvSaved, ivResult, lsShare, cutoutFunc, eraserFunc and filterFunc. Then the alias getters in the other activities can go away entirely. An import alias like "as SettingListBinding" is harmless and can stay where a screen prefers a shorter type name.

Behaviour must not move. showHairStyle still shows hairStyleFunc and hides aiArtFunc, or the reverse, so exactly one is visible. showSaved still shows or hides ivRight and tvSaved together. The size label still gets the "px" suffix. The item decoration still uses 20dp converted with density plus 0.5 and truncated. Each of the cutout, eraser and filter tiles still starts MainActivity before calling GalleryActivity.start with its own Source. The AI art and hairstyle tiles still post OpenAiPhotoSecondPageEvent and OpenAiHairEvent. Binding assignment must still come before initView, because the lateinit would throw otherwise. I will also update the comments to the new names so they become useful.

Every file that imports from obdenix has to follow. ContactUsActivity now reads toolBarSpace, sendSpace, messageDev and messageInput directly. The settings screen uses toolBarSpace, back and lvSetting, and SaveSuccessDialog uses DialogSaveSuccessBinding.inflate. Other screens that still use the old names probably need the same treatment, and I need to check that each new member name matches an actual view id in its layout. If one does not, compilation fails, which at least makes mismatches loud.

Since this is a rename, compilation is the main check. A small instrumented test on ShareDialog should still pin the behaviour down. It should confirm that the two showHairStyle states leave exactly one of the two tiles visible. It should check that showSaved toggles both saved views together, that the size text ends in "px", and that tapping each tool tile leads to the expected Source or event.